The Robolectric test code writes some Android types with their full package names, such as android.content.Context in the Launch test and android.content.Intent in ScreensTest, while other types are imported. The goal is a consistent, readable style across these tests, with no change in what they do.

In Launch.start the local context variable is declared with the fully qualified android.content.Context, even though Intent, Activity and ActivityInfo are imported at the top of the file. ScreensTest.nextStarted does the same with android.content.Intent. Nothing needs the qualification, and it makes these declarations look different from their neighbours. The fix is to import Context in Launch and Intent in ScreensTest, then use the simple names. I still need to check that neither file already has a class or import with the same simple name, because a clash would have been a reason to keep the full name.

This is a pure readability change. The types and the values assigned stay exactly the same. The existing tests only need to compile and pass as before, and no new test is needed. While I am editing these two files, I should look for other fully qualified references in them.